Across the home page and appointment code, JSON objects and service lookups are all held in variables called `obj`. The name says nothing about what each holds, which makes the parsing and routing code harder to read. Each variable should get a name that describes its contents, with no change in behaviour.

In `RecentAppointment.parse`, the parameter `obj` is the whole response. The function reads "ext" from it to cache users in `users`, then reads "ent" to get "classroominfos", and returns null when "ent" or "classroominfos" is absent. Calling the root object `obj` next to `ext` and `ent` blurs which level is which, so I'll rename it `json`. It is the incoming JSON, and its children already have their own names. The parameter is positional, so callers probably don't need to change, but I should check that no Kotlin caller passes it as a named argument `obj =`.

The same vague `obj` appears elsewhere, so I'll fix those in the same pass. In `FragmentManagerViewModel` it becomes `advertiseJson`, in `CardClickHandler` it becomes `service`, in `HomepageViewModel` it becomes `ent`, and in `HomePagePadViewModel` it becomes `advertiseService`. This is purely a rename, so the null handling and early returns stay exactly as they are. Existing parse tests should still pass untouched, including the case where "ent" is absent and parse returns null.